Our data-binding classes look up view IDs and the binding tag through R.IdResources rather than the standard R.id nested class that Android resource generation provides. Each sViewsWithIds entry and each root.setTag(..., this) call in CashDetailsBinding and its sibling bindings goes through this nonstandard name. Every binding should reference ids the normal way, so the sources resolve against the generated R class, and so view lookups and binding tags match the ids the layouts actually declare.

Right now CashDetailsBinding's constructor tags its root with R.IdResources.dataBinding. Its static block fills sViewsWithIds by mapping R.IdResources entries such as layoutSelection, checkboxSale and rvCashDetails to slots 1 through 10. The same pattern appears in TxnReportItemBinding2, NotificationListBinding, StatusMessageBinding3, InboxBinding, ImageCloseBinding, MalikTxnBinding, CallForHelpDialogBinding and TermsBinding. The standard generated class for view ids is R.id, and ImageCloseBinding already reads com.facebook.stetho.R.id.image in that form. So R.IdResources is the odd one out, and it is unclear what it refers to.

The fix is a plain rename from R.IdResources to R.id at every call site. I don't want to add an alias class or keep both names, because that leaves two routes to the same constants. The resource names stay the same, and so do the slot numbers. The comment in CashDetailsBinding says each index must agree with the cast used in the constructor, so I leave the indices and casts exactly as they are. I also leave the Stetho id alone. Its comment says it must resolve to the id the layout uses for the image view, and that still needs a look, but it is outside this rename.

Other bindings probably use the same pattern too, so I'll search the whole project for R.IdResources and convert every hit. The check is that the project compiles with no remaining references. A binding test should confirm that root.getTag(R.id.dataBinding) returns the binding instance and that each bound field, such as rvCashDetails, is non-null after inflation.